The vector parsing in the weather card still builds path data and group clip data from unclear internal helpers: the node list type o1.f_2, the parser o1.o_2.a, and sc.r_2.a as a group's default clip path. That makes the code hard to read and keeps it tied to helpers we want to stop depending on. Groups, paths and clip-paths read from vector XML should be built with the public Compose vector path types. Rendering should not change. This matters so the code stays readable and consistent with the other composables being moved off the same helpers.

Right now the weather card's vector inflation walks the XML tags. For "group" it passes sc.r_2.a as the clip argument to builder.a. For "path" and "clip-path" it turns the attribute string into a List<o1.f_2> through o1.o_2.a. From how they are used, these are probably the Compose path node list, the path parser and the empty clip path. But the names say nothing, so anyone reading the parser has to guess. Other files are already moving to the public types. FontSizeComposables, for example, now builds its arrow from PathNode.MoveTo, PathNode.HorizontalTo and related nodes. If this file stays on o1.f_2, the node lists are typed as o1.f_2 here and PathNode there.

The smallest fix is to type the lists as List<PathNode>, parse them with addPathNodes, and use EmptyPath for groups that have no clip. I keep the builder calls and the vectorParser accessors as they are. Renaming those is a separate job, and mixing it in would make this change harder to check. Another option is a local alias or wrapper around o1.o_2.a. That would keep the unclear dependency and only hide it, so I'm not taking it. What I still need to check is whether builder.a and the path-adding call really accept List<PathNode> in their signatures. If they are declared against o1.f_2, this will not compile until those declarations move over as well. The same goes for the other callers of those declarations.

For tests, I want inflation of a small vector drawable with one group, one path and one clip-path to produce the same node sequence as before. That includes the close node and relative commands such as RelativeLineTo. A group without a clip should end up with an empty clip path list. The existing "No path data available" error for a path with no data should still be thrown.